The onboarding update check hands its recommended/required events to listeners through a hand-built handler post that uses an unclear nested notifier class. Other screens deliver update events differently. Onboarding should report them the same way, still on the main thread, so listeners behave consistently.

Today, when the check returns "update_recommended", UpdateCheckCoroutine stores versionCheckResult.version in viewModel.updateVersion. It then posts a ListenerNotifier with UpdateEvent.UpdateRecommended to viewModel.handler. On "update_required" it sets updateState to 1 and posts UpdateEvent.UpdateRequired the same way. This ties the coroutine to the view model's handler field and to ListenerNotifier imported from viewmodel.BaseViewModel. The status view model's checkUpdate now calls notifyValue for the same events, so onboarding should use it too. It probably posts to the main handler, which keeps listeners off the coroutine's thread. I still want to confirm that in the base class rather than assume it.

Order matters. RecommendedUpdateListener compares updateVersion with the stored update_version, so the assignment has to stay ahead of the notification. OnboardingActivity also has to launch the check through a lambda that calls execute() instead of passing the object as the block. A test should check three things: listeners get each event on the main thread, updateVersion is already set when the recommended event arrives, and the required path leaves updateState at 1.